Two bugs show up on the trip screen. Once the trip has started, the elapsed-time field shows minutes formatted as a clock time instead of a plain count like "12 mins". And a trip at status 9 stays open forever unless the tip status is exactly 1. Trips without a tip offer should reach the feedback screen.

At status 9 the handler offers the tip dialog when isAllowTip() is true and getTipStatus() is 0. Otherwise it calls finishTrip() only when the tip status equals 1. A trip where tipping is not allowed and the tip status stays 0, or where the status is any value other than 0 or 1, matches neither branch. Nothing happens and the rider stays stuck. The fix is to make the second branch an unconditional else, so every status-9 fetch either offers the tip or finishes. The comment above the case needs the same wording change. This stays idempotent because the tip dialog already refuses to open twice. I should check that finishTrip() tolerates being reached on repeated fetches.

setTripTime passes minutes through formats.timeFormat, which probably produces a clock-style string. numberFormat fits an integer count. A test should drive a trip with trip_time 12 through to started and expect "12 " plus text_unit_mins in tvCarModal. It should then end the trip and expect FeedbackFragment to appear.